Across the codebase, several methods store a value in a local variable only to return it, or pass it on, on the very next line. Examples include resizing the cartoon bitmap, inflating the list item view and building cartoon URLs and file paths. These one-use locals add noise and trip the linter's redundant-variable warnings. The code should read directly, with no change in behaviour.

In the cartoons adapter, the bitmap-resizing callback assigns the result of Bitmap.createBitmap to resizedBitmap and then returns it. newView assigns the inflated cartoons_magazine_item layout to rootView and returns it. fillViewWithData boxes cursor.getPosition() into an Integer named i only to pass it to setTag. None of these names adds meaning, so I inline each expression at its single use. The same pattern appears in DatabaseHelper.clearSales, the cartoon-list size check in CartoonsService, the saved animation sequence restore in StatisticsManager, and the URL and file builders in CartoonsHelper, and I treat them all the same way.

Evaluation order and results do not change. setTag still gets a boxed Integer through autoboxing, and the later overwrite of that tag with the cartoon id, noted in the comment, stays as it is. Inflating with a null parent is kept deliberately, since this is a pure cleanup. I am not adding new tests. The existing behaviour, such as tags, returned files and URLs, should stay identical, which is enough to show nothing regressed.